The stream-selection behaviour on `VideoPlayerConfig` is called `ipRensaViaBehaviour`. The name is unclear and says nothing about what the behaviour does. It should be renamed to describe its purpose, choosing HQ or LQ streams and reacting to network changes, so readers and callers can tell what it configures.

`VideoPlayerConfig` takes a `StreamSelectionListener` through a constructor parameter named `ipRensaViaBehaviour`, defaulting to `DefaultStreamSelectionListener()`. It keeps it as a property of the same name, which the KDoc says is kept only in this class with no counterpart passed to PlayerConfig. The video view uses it to call `shouldSelectHQStream`. `IpStreamReconnectHandler` uses it to call `onNetworkAdapterChange`. `Player` passes it into the handler at init and again when the config is replaced. The name's meaning is unclear, so I'm renaming both the parameter and the property to `ipStreamSelectionBehaviour`. That keeps the existing "ip…Behaviour" shape and names what it is for.

This is a pure rename with no change in behaviour. Every reference has to move with it: the reconnect handler's constructor parameter, `AIMVideoView`, and both places in `Player`. Callers that pass the argument by name, probably some apps or tests, will break and need updating, so I should search the whole project for the old identifier. Compiling is the main check. An existing test that builds a config with a custom listener should still see `shouldSelectHQStream` and `onNetworkAdapterChange` reach it.